The settings screen has two problems. First, the battery-optimization switch stays on whenever the stored preference is true, even if the user opened the system page and then declined the exemption. The switch then says the app is exempt when it is not. It should show on only when the preference is set and the app really is exempt. Second, the default-delay dialog lets the user type decimals such as "1.5", which are then silently ignored. The dialog should accept whole numbers only, so that every value the user can type is one that can take effect.

Today `onChecked` writes the flag through `DataUtil.setPowerSet` before it opens the system page with `gotoPowerSet()`. `showAllData` then sets `mIdBatterLayout` straight from `DataUtil.getPowerSet`. If the user declines the exemption, the stored flag is still true and the switch still shows on. I could move the save so it happens after the result returns. But the activity already has `getPowoerSet00()`, which probably reports the real exemption state, so it is simpler to make the displayed state the AND of the stored flag and that check. The odd name is unclear, but I'll reuse it rather than add a new helper. The comment in `onChecked` needs rewording to describe this. I should confirm that `showAllData` runs again when the user comes back from the system page, probably in onResume, so the switch refreshes.

The delay dialog passes `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL`, yet `edit` parses the text with `Integer.parseInt`. A decimal entry throws, and both the stored delay and the label stay unchanged, which the user sees as being ignored. Dropping the decimal flag means the keyboard offers digits only, matching the parse. I won't switch to parsing a float, because the delay is stored as an int through `setNormalDelayTime`. One edge case remains: a number too large for an int still fails `parseInt` and is caught, with nothing changed. The comment should say that instead of the "1.5" example.

Tests should pin down several things. With the flag true and the exemption denied, the switch must show off. With both true, it must show on. With the flag false, it must show off whatever the exemption state. For the dialog, the input type must no longer allow decimals, and an overflowing entry must leave the stored delay and the label as they were.